The search DTOs' hand-written serializers, starting with SearchUserDto, do not use the real kotlinx.serialization and Kotlin runtime API. They call helpers from a package called "unnamed" whose names (ModifierChain, SizeHelper, CoroutineErrors, HashCombiner, HttpExecutor) do not say what they do. Some calls also do not match the library's signatures. The code should build and run against the actual library. It should keep the same wire format and defaults. An unexpected element index should fail loudly instead of quietly producing null. equals, hashCode and toString should be plain and easy to check.

Right now SearchUserDto.$serializer builds its descriptor with SerialDescriptorBuilder and reads through an ElementDecoder. It writes through an ElementEncoder. Null wrapping comes from SizeHelper.nullable, and equality from ModifierChain.areEqual. All of these come from a package named unnamed, and it is unclear what most of them really are. Several calls also disagree with the library's contracts. decodeStringElement takes the index first and the descriptor second. shouldEncodeElementDefault gets only the descriptor, with no element index. Structures end with endDecoding and endEncoding. The $serializer class also carries a @SerializableAnnotation whose meaning is unclear. I want the serializer written directly against CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer from kotlinx.serialization, and against Intrinsics from the Kotlin runtime.

The most important behavioural point is the unknown-index branch in deserialize. Today it calls CoroutineErrors.unknownField and then returns null. A method declared to return SearchUserDto should not hand back null for malformed input. That null would surface far from the cause. I will throw UnknownFieldException with the offending index, which is what the library expects a generated serializer to do. The comment above that branch still describes the old null-returning behaviour. Its wording needs a look so it does not mislead.

The other changes are mechanical, but the details matter. decodeStringElement becomes (desc, index), in line with the rest of the CompositeDecoder API. The nullable image element moves to decodeNullableSerializableElement and encodeNullableSerializableElement. shouldEncodeElementDefault gets the real element index (0 to 3) for each field, so a format can decide per element. The default checks stay the same: an empty id, name or slug, or a null image, is skipped unless defaults are requested. Those checks must still match the constructor defaults so a round trip gives an equal object. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The image child serializer goes through BuiltinSerializersKt.getNullable. The element order and the presence bits 1, 2, 4 and 8 passed to the bitmask constructor do not change.

For hashCode I considered keeping a combining helper, but the formula is short enough to write out. It becomes id times 31 plus name, times 31 plus slug, times 31, plus image's hash or 0 when image is null. I am not sure the old HashCombiner.combine produced exactly the same numbers. What matters is that equal objects hash equally, and that id, name and slug are never null at that point. The constructor probably defaults them to "". toString uses a plain StringBuilder chain that gives "SearchUserDto(id=…, name=…, slug=…, image=…)". equals keeps its field-by-field comparison, now through Intrinsics.areEqual.

The same migration has to happen in the sibling DTOs. SearchCommentDto, SearchResponse and UserCommentDto need it. UserCommentDto's post field also moves to JsonElement with JsonElementSerializer. There are probably more search DTOs that I should sweep for imports from unnamed. After that, the unnamed helpers may have no users left, and that is worth checking.

Tests should pin these down:
- A JSON round trip of a SearchUserDto with all fields set gives an equal object.
- Decoding an empty object gives "" for the three strings and null for image.
- Encoding with default values leaves those keys out unless encodeDefaults is on.
- An explicit null image decodes to null.
- A serializer fed an element index beyond 3 throws UnknownFieldException instead of returning null.
- Equal instances share a hashCode.
- toString matches the expected format.